During capture, nothing gives the user physical or visible feedback. There is no haptic when the compass recalibrates, when the camera comes near a standpoint or leaves it, or when a capture is saved, and there is no shutter flash. The events the model emits today have misleading names and nothing consumes them. I want distinct haptics, with short texts, for these moments.

In LocationUpdateHandler, the compass branch emits UnstableEvent when the state's compassInaccurate is true and the new reading is no longer inaccurate. The name suggests the opposite of what the event means. The hit branch compares previousHit with surfaceHit and emits LostEvent whenever a hit appears or disappears, in either direction, so that name is also misleading. Neither event carries any haptic meaning. The screen needs one haptic family it can collect and filter with `it is HapticEvent`. So I am dropping these two objects and emitting HapticCalibrationDone and HapticTick in their place. The save path in WorkerJob gets HapticSuccess instead of CaptureSaved in the same way.

I am keeping the emission conditions exactly as they are. The calibration event still fires only on the inaccurate-to-accurate transition. The tick still fires on both appearance and disappearance, which is what a tick should do. Since the old objects go away, every other reference to UnstableEvent, LostEvent and CaptureSaved still needs checking. A test should pin down which event type each transition emits, and that nothing is emitted when the hit state or the compass accuracy stays unchanged.